The class holding an account's open local database is named Dimension. That name says nothing about what it is: a wrapper around the AppDatabase whose table query objects the repositories and sync actions use. Readers of DispatchTask2 and the stores have to look up the class to learn that. Give it a name that says it is an account's database, everywhere it is used, with no change in behaviour.

Today DispatchTask2 takes a Dimension as its last constructor argument for kind 22 and keeps it in third. In cases 22 and 25 it casts third back to Dimension and reaches into its database field, for notificationQueries and for recentActivityQueries. The class doc already calls it "the open local database of one account", so the name is the only thing that is wrong. I'll rename the class to AccountDatabase rather than add a typealias or a subclass. An alias would keep both names alive, and the Java callers, which cast explicitly, would still read the old one.

Because this is a rename of a public type, every reference has to change together. That covers the constructor parameter and the casts here. It also covers the Kotlin function types (AccountDatabase) -> Unit in ListUpdate, RequestUpdate and EntityUpdate, StorageTransaction's block, the transaction extension, and the stores' save methods. Some casts read an Object and narrow it, in PullRequestMapper and ActionHandler5. If one of those is missed it probably still compiles only if the old class remains, so deleting Dimension outright makes the compiler find them. Local variable names like dimension can stay. No behaviour changes, so the existing tests passing after a clean build is what needs pinning down.